The weather tab fragment no longer builds against the rest of the app. The shared location, permission, GPS settings dialog and weather page binding code now expose different entry points from the ones this fragment still calls. Location permission prompts, GPS-settings retries and the "reset to top" behaviour are therefore all broken. The fragment should work with the current APIs while keeping its behaviour. Granting location permission must still start a new location fix. Toggling GPS from the settings dialog must re-locate. Resetting the tab must still scroll the current page's inner list.

Today the fragment reaches the location stack through older entry points. It asks for permission via LocationPermissionHelper.requestLocationPermission(this) inside the dialog lambdas. It re-locates through LocationViewModel.instance.locate(it) in four places. It implements LocationSettingsAction for the GpsSettingsDialog callback, and it reads the inner list from fragment.binding.pageRecycler. None of these match what the surrounding code now offers. LocationViewModel is now used as a singleton object with locate directly on it. The dialog declares its own nested Callback type. The page binding names the list recyclerWeather.

For the permission request I want to keep the round trip the fragment already relies on. onRequestPermissionsResult handles request code 4 by checking PermissionUtils.verifyPermissions(*grantResults) and then calling locate. The requestLocationPermission extension in app.weather.page is probably the one that uses that code, but I still need to confirm this. If the prompt used a different code, the grant would be silently ignored. I import it under an alias that makes the code explicit. That also keeps it from being confused with the helper's same-named method. I call it with this@WeatherTabFragment as the receiver instead of a bare this. Inside nested lambdas and dialog callbacks, a qualified receiver makes it obvious the fragment is the one asking. An anonymous object scope could otherwise capture the wrong this.

The rest is a direct rename. I swap instance.locate for locate, implement GpsSettingsDialog.Callback with the same gpsChanged override, and use recyclerWeather in the scroll-reset path. Behaviour should stay the same. I still need to check that the nested Callback declares the same methods as the old interface, including whatever other override sits next to gpsChanged. I also need to check that recyclerWeather is the same nested list the reset logic expects, because the expand-state and stateHolder handling after it depend on that. The hasLocationPermission flag remains one-way (only ever set to true), and I am not changing that here.

A test should check that both location lambdas in the dialog setup trigger a permission request whose result lands in the code 4 branch. A granted result should call LocationViewModel.locate with the activity, and a denied one should not. gpsChanged from the settings dialog should re-locate. The tab reset should scroll the current page's recyclerWeather and return early when there is no adapter or binding.